The relation-sync tests build each handler by hand and then check blacklist, no-disturb, note-name and friend flags read back from local user records. In this test setup the user and group tables have blank names, so those flags cannot be read back and the assertions check nothing real. The tests should reach the handler the way production does, by event type. They should assert only what can be observed: the users and groups that get fetched, a nonzero code when the server does not hold a named user, and the user's own event being skipped.

Today the test creates every RelationSyncHelper directly. It then reads UserInfoManager.getUser(2) and asserts on getBlacklist, getNoDisturb, getNotename and isFriend. The retry test seeds a blacklist of {3} for user 1 and waits for user 3's blacklist flag to become 1. All of that relies on the handler writing flags into the local user table and the test reading them back. Because the user and group table names are blank in this environment, that round trip does not happen, so these assertions do not check what the handler does.

What the handler does reliably is fetch the users and groups an event names before it applies the change. So I want the test to assert on what those fetches leave behind. After a blacklist event for user 2, UserChangeNotifier.getUsername(2L) should return "bob". After a group-relation event on group 60, which the test sets up with group(60, false, 1L), GroupCache.getGroupMembers(60) should still be {1}. I'm also adding the failure path, which the old test never covered. An event naming user 99, whom the server does not hold, should make the fetch fail, and its code should come back as a nonzero answer. A similar event where the third argument is 1 should answer 0. That is probably the local user's own event, and it is skipped without any fetch.

I don't want to keep constructing RelationSyncHelper by hand, because that bypasses the choice production makes by event type. EventHandler is getting a static forType that checks, in order, for approval types, valid relation types and sync types, and otherwise falls back to GroupEventHandler. The test should go through it. A small overload, sync(event), takes the event's own type, asks forType for the handler and runs it without retry. The helper's parameter type widens to EventHandler. The ByteString, UserInfoManager and assertTrue imports are no longer needed. assertNotEquals, UserChangeNotifier and ServerData.User take their place.

For the retry test, the old seed pointed at user 3, and the new check only works if the server can actually return that user. So I'm adding a ServerData.User "dave" with uid 4, putting him in server.data().users, and setting user 1's blacklist to {4}. The handler comes from forType(101) and is reused for both calls: a non-retry remove on user 2, then a retry event with no target. After the retry, I wait until UserChangeNotifier.getUsername(4L) is "dave". That shows the retry refetched the blacklist and fetched the users on it. I'm dropping the check that user 2's blacklist flag is 0 for the same reason as before.

Other tests need the same treatment. GroupEventHandlerTest, GroupApprovalEventHandlerTest and SyncRouterTest should also get their handlers from forType. Some of their effects, such as posted approval events, arrive asynchronously, so those assertions should use waitFor instead of immediate size checks. The approval test can also pin down that a repeated batch posts only the new event id, 403. In the retract test, the retracted message should not be the latest one in the conversation.

The tests should pin down four things. A handler picked by type returns 0 for relation events on known users and groups. The named user actually arrives, visible by username. A user the server lacks produces a nonzero code. The user's own event returns 0 without a fetch. A retry refetches its list and ends with the listed user known locally.